The component that pipes a child process's output and error streams into a Swing text area updates that area straight from its own reader thread. This means trimming old text, appending batches and moving the caret all happen off the event thread. Under heavy output the display can stutter, show garbled or half-trimmed text, or throw from inside Swing. The text area should only ever be changed on the event thread. Lines must still appear in the order they are read, old text must still be cut as before, and the view must keep following the end.

Right now the reader loop in StreamGobbler does all of its bookkeeping and Swing work inline. For each line it checks _displayLines against MAX_LINES and CUT_LIMIT, calls replaceRange to drop the first _cutLength characters, and records a new cut mark from the document length. It appends the accumulated buffer when flag reaches _bufferSize - 1, and sets the caret to the end whenever jsp is non-null. After the loop, any leftover partial batch is appended and the caret is moved. All of this runs on the gobbler thread. JTextArea is not meant to be touched that way, and the cut logic reads the document length and then mutates the text as two separate steps that the event thread can interleave with.

My plan is to wrap each line's text-area work in a Runnable posted with SwingUtilities.invokeLater. The Swing event queue is FIFO, so read order becomes update order. I also move _displayLines and _cutLength so they are only read and written inside those Runnables. That way the counters and the document they describe stay consistent on one thread. I rejected invokeAndWait because it would stall the reader on every line, slow the child process, and could deadlock if the event thread is ever waiting on that process. Simply synchronizing doesn't help either, since Swing itself takes no part in that lock.

Loop state has to be captured before posting. buffer and the "is this the full batch" test both depend on flag, and flag and buffer are reset straight after. So I take a final copy of the string and compute the boolean on the reader thread before flag++. Strings are immutable, so handing the copy over is fine. The leftover flush after the loop gets the same treatment. It keeps its current behaviour of setting the caret without checking jsp. The caret move inside the loop stays behind the jsp null check, and _jta still has to be non-null. I keep one Runnable per line, not one per batch, because the cut counter is meant to advance per line read. That costs more events, but it keeps the existing trimming behaviour. Runnables already queued still run after an interrupt or after br.close(), which seems acceptable.

A test should feed a known stream larger than MAX_LINES and flush the event queue with invokeAndWait before asserting anything. It should then check three things. The final text must be the tail of the input in order. Trimming must happen at the same points as before. With a pane present, the caret must sit at the document end. A partial last batch must still appear.